In AudioDownloadService, the injected DownloadManager field is named audioTracker. It is not a tracker, and the name misleads anyone reading the download code. It should be named after what it holds, a download manager, with no change in behavior.

The service injects a DownloadManager into a lateinit field called audioTracker, and getDownloadManager() returns that field. The binding that fills it is provideAudioDownloadManagerProvider, so the object is the app's audio download manager. "Tracker" suggests some other role. I want the field named audioDownloadManager to match its type and its provider. I am keeping it as an injected field and keeping the mAudioHelper and mAudioRepository injections as they are, so this stays a pure rename.

Because the field is Hilt-injected, the generated members injector takes its method name from the field. injectAudioTracker becomes injectAudioDownloadManager, and the generated component call site changes with it. A clean rebuild should regenerate both, and I should confirm there are no stale references. I also need to check the project for any other use of audioTracker on this service. No new test is needed. The existing build and any test that starts the service confirm that getDownloadManager() still returns the injected instance.